On the buy screen, the goods price grid shows no spacing between items, even though this fragment sets up an 8dp, three-column grid decoration for it. The fragment also needs to line up with the updated VIP base fragment and mine fragment base classes, which now declare their hooks differently, so the screens build against them. The price grid should look as designed.

BuyFragment overrides the base class hooks as getter methods (getGoodItemBrId, getGoodItemLayoutId, getProtocolTextView, getVipGoodRecyclerView, getVipProtocolUrl). In addItemDecoration it builds a GridSpacingItemDecoration and then drops it, so nothing is ever attached to the recycler view. That is why the price grid has no gaps. The fix is to pass that instance to vipGoodRecyclerView.addItemDecoration, using the parameter it already receives rather than reaching back into mViewBinding. I should still confirm the base class calls addItemDecoration only once per view. If it were called again on the same RecyclerView, the decorations would stack and the spacing would double.

SeptenaryVipFragment probably now exposes these hooks as abstract properties, so I am turning the overrides into properties. The binding id 15 is a constant and can be a plain initialized val. The TextView and RecyclerView overrides need custom getters. Reading mViewBinding when the property is initialized would fail before the view exists. MineFragment moves the other way, back to a getVersionTextView function, probably to match its own base class. Other subclasses of these bases will need the same treatment. A test should check that the price RecyclerView ends up with exactly one item decoration. It should also check that the protocol link still resolves to Url.releaseMemberAgreementUrl.